The orders screen is being rebuilt around a much smaller fragment, and the new screen needs to read the order list and its empty state directly from OrdersViewModel. Today those are private, so the fragment cannot observe orders, read the loaded orders, or show the empty state.

In OrdersViewModel, `orders` is the switchMap over `ordersRequest` that calls `ordersUseCase`. `orderList` is the ArrayList of loaded Order items, and `emptyState` is a ValueLiveData of OrderEmptyState?. All three are private. The fragment is being rewritten on top of BaseFragment, with a ConcatAdapter, a total-count row and row events such as OrderClick and ImageLoadFailed. It now imports OrderEmptyState, so it probably observes the empty state and the order stream itself. For the count row and the row events it probably needs the current list as well.

The least invasive way is to drop `private` on those three fields. I could add getters or new public LiveData instead, but that would duplicate state the class already holds. `ordersRequest` and `viewState` stay private. `orderList` is a mutable ArrayList, so callers outside the class could now change it. The fragment should only read it, and that still needs a look. A test should check that the fragment sees the same emissions from `orders` and `emptyState` that the ViewModel produces.